The shared widget base class and its helpers have been reworked, and the 2x1 weather widget provider still targets the old contract, so it no longer lines up with the rest of the widget code. The 2x1 widget needs the same behaviour as the other weather widgets. Its rendered image should be stored per widget and handed to the launcher the same way the others do it. A tap should be tied to that widget instance. Deleting the widget should remove its stored image. Daily min/max values and the day/night icon choice should come from the current weather data helpers.

Right now the 2x1 provider overrides `getPrefix`, `bindWidget`, `drawWidget`, `setLoadingState` and `applyAlpha`, and reports a `WidgetSize`. On a full draw it renders into `bmBuffered`. It saves that through `saveWidgetBitmap`, which returns a `Bitmap`, puts the returned bitmap on `R.id.widgetContent`, recycles the buffer, and wires the view via `updateWidgetView` using `data.getUpdatedTime()`. On delete it calls `removeWidgetData` with a key from `buildWidgetKey`. The two temperature columns use `appComponent.regularFont`/`boldFont` and `formatTemperature`. The icon's day/night choice depends on `isSunTimeKnown()`.

All of those names belong to the old base API. The base class now exposes `getImagePrefix`, `updateSimple`, `updateWithOptions`, `setPlaceholder` and `updateLayout`. It stores images through `buildImageFileName`/`saveWidgetImage`/`deleteWidgetImage` and attaches them with `setImageWithFallback`. Widget kinds are identified by `WidgetType`. The sibling 4x2, 4x2-with-clock and circle providers are moving to exactly this vocabulary, so the 2x1 provider has to follow. Otherwise its overrides stop overriding and the class won't build.

I could leave thin forwarding methods under the old names, but that keeps two parallel vocabularies in every provider. It also hides the real behavioural shift, which is that the saved image now comes back as a `Uri` and not a `Bitmap`. So I'm renaming the overrides outright. The return of `saveWidgetImage` becomes a `Uri`, and `android.net.Uri` needs to be imported. Click handling moves to `setOnClickIntent` keyed by `widgetConfig.getWidgetId()`, replacing the updated time. That makes the tap target per widget instance and not per data refresh. `getWidgetType` returns `WidgetType.WEATHER_WIDGET_2X1`.

The edge cases need some care. Recycling `bmBuffered` right after saving stays fine. The view is now given a reference to the stored file, not the buffer. The existing comment about "the saved one" still roughly holds and I'll leave it. What happens if saving fails depends on `setImageWithFallback`. Probably it handles a missing `Uri` by falling back to something displayable, but I should check its contract before relying on that. Otherwise a failed write could leave the content slot empty while `setPlaceholder(false, …)` has already hidden the preloader. The day/night branch now keys on `hasDayData()`. I need to confirm it means what `isSunTimeKnown()` meant, namely that sunrise and sunset are present. If it did not, `isDaytimeAt` would be called without usable sun times. `setPlaceholder` keeps the INVISIBLE-not-GONE behaviour, and `updateLayout` still only sets alpha on the background.

Other code moves in step. `TwoLineTextView` now takes `appComponent.regular` and `appComponent.bold`. `TemperatureParam` exposes `formatDailyTemperature`, which is still fed `currentW.getDayWeather()`. The column layout is unchanged: the view is re-measured after `setTexts`, then the second x offset is computed. The other providers get the same treatment. The 4x2-with-clock provider also uses `getlayoutID()` on the widget type, an oddly cased name whose origin is unclear, but it is what the type exposes. Any remaining callers of the old base names elsewhere still need a look.

For tests, I want to pin down that deleting a 2x1 widget removes the file named from `idPrefix` plus the widget id. A full update should leave a stored image for that id, hide the placeholder and set background alpha from `getAlphaValue()`. The click intent should be tied to the widget id. A render check should cover both branches of the day/night decision, with and without day data, and confirm both temperature columns use the configured temperature order.